The adapters in the file scanner mark the view holder in convert with a project-local NonNull2 annotation from the annotation package. Replace it with the standard AndroidX nullness annotation so lint and the IDE understand the contract. The nonstandard annotation gives them nothing to check.

This adapter's convert(BaseViewHolder, FileItem) carries @NonNull2, imported from annotation.NonNull2. The method switches on fileItem.getItemType() and binds per type, with 12 being the empty layout. NonNull2 is not a recognized nullness annotation, so Android lint and the IDE probably ignore it. The intent is plainly "non-null", and androidx.annotation.NonNull says exactly that in a form the tooling reads. So I swap the import and the annotation and leave the method body alone. The same swap is being made in the sibling music-tab adapter and the other adapters, fragments and activities, some of which import from an annotations package instead.

Behavior does not change. Nullness annotations are read by tooling and do not affect what the method does at runtime. Nothing else in this file references NonNull2, so removing the import should be safe. I still want to check that nothing else in the project depends on the old annotation classes before anyone deletes them. There is nothing meaningful to unit-test here. A successful build and a clean lint pass are enough.